Ready-state changes on content lifecycle objects are not reliably serialized. Two threads calling setReadyState, or one setting while another reads, can proceed at the same time and miss or duplicate ready-state notifications. Ready-state reads and writes should be properly mutually exclusive.

Right now setReadyState and getReadyState both synchronize on _readyState itself. That field is an enum value, and setReadyState reassigns it inside the block. Once a thread changes the state, any thread that arrives afterwards locks the new enum constant while the first thread still holds the old one. So two setters can run the compare-and-dispatch section together, and the promise that notifications go out only on an actual change no longer holds. Locking on an enum constant also shares that monitor with every other instance and any other code that locks the same constant, which causes needless contention.

My fix is a private final lock object per delegate, used by both methods, so the monitor never changes and belongs only to this instance. I keep _readyState protected and don't make it volatile. Subclasses that write the field directly would still skip the lock, which is worth checking. A test should race many setReadyState calls across threads and assert that each real transition dispatches exactly once.